The ad listener callbacks have names that don't match what they report. The "finish" callback actually fires when an ad is shown. The "show" callback feeds the click statistic. The "reward" callback feeds the close statistic. The "duration" callback marks a video's end. Comments have to explain each mismatch, and readers keep misreading the statistics flow. Rename the callbacks so each name says the event it reports, with no change to what gets logged or when.

Right now AdStatsListener implements AdListener with callbacks that need comments to be understood. onAdFinish reports the show, onAdShow reports the click through AdAnalytics.reportAdClick, onAdReward reports the close, and onAdDuration reports the video end. The AdConfig show listener calls these from onShow, onClose and onFinish (the last only for reward or full video types), and it carries its own comment explaining the mapping. The behaviour is right and the naming is what's wrong, so I'll rename the interface methods to onAdShown, onAdClicked, onAdClosed and onVideoEnd. I'll also update every override and call site and delete the explanatory comments that the new names make redundant. The alternative is to keep the names and write better docs, but the comments already exist and the confusion persists, so renaming is the honest fix.

Anything else that implements AdListener or calls these methods also has to change. The compiler will catch those. I'll fix the doubled space in the reportAdClose call, and reword the video-end comment so it says "shown" instead of "finished". The startTime fallback logic stays as it is. The AdLoaderTest case that called onAdFinish has to call onAdShown, and its assertions should stay the same. That pins down that the renamed show callback still emits ad_show with the mapped module, source and channel, followed by video_start.